The string-reversal helpers in NumericStringUtils3, reverseA through reverseE, reverse their input twice and throw the second copy away. That is wasted work, and it confuses anyone reading the code. The same pattern appears in several other utility classes. Each helper should do a single reversal and return the same result as before.

Each of reverseA through reverseE builds a StringBuilder from str, reverses it, and stores the result in reversed. It then builds a second StringBuilder, reverses it again into a local named dummy, and returns only reversed. Nothing reads dummy, so the second reversal only costs an extra allocation and a linear pass over the string. A reader may also wonder whether it is some kind of check. The same pattern, with different local names, probably exists in several sibling utility classes, so those should get the same cleanup. I'll search the project for other places that do the double reversal.

The fix is to delete the second statement in each method and keep the first reversal and the return exactly as they are. Nothing else in these five methods changes. A null str still throws NullPointerException from the first StringBuilder constructor, as it does now. Tests should check that each method still returns the reversed string for empty, ordinary and surrogate-pair input, and still throws on null.